The binding classes and their string-decoding helpers are littered with dead local computations. Almost every method begins with an `int unused = 2 % 2;` and follows counter updates with a parity variable such as `int parity = next % 2;` that nothing ever reads. These lines make the code harder to read, trigger unused-variable warnings, and hide the statements that matter. I want these dead locals cleaned out of this binding class, and of the related classes being touched alongside it. Every method must keep its current behaviour, return values and field updates.

In this binding class, `getRoot`, both `inflate` overloads, `bind` and `decryptString` each compute `2 % 2` into a local named `unused`. Several of them also compute a `% 2` value into locals like `outerParity`, `afterParity` or `parity` that are never read. The arithmetic on `callCounter`, `callParity`, `decryptCounter` and `decryptParity` does have an effect, because it writes static fields. The parity locals are pure expressions with no side effects, so dropping them cannot change anything observable.

I have to be careful to remove only locals that are truly unread. In `bind`, the parity of `next` feeds the condition `if (next % 2 == 0)`, and I leave that as it is. I also keep every `% 128` assignment back into the static fields, even though they look just as pointless. They mutate shared state, and I'd rather not rewrite control flow or field semantics in a cleanup like this. A broader refactor that deletes the counters entirely would be tempting, but it would touch branches in `getRoot` and `decryptString` whose outcomes depend on those fields. Before I went that far, I'd need to look at the other code that reads them.

The same pattern appears in the other bindings and in `OnBackPressAction`. I apply the same rule there: drop the dead `2 % 2` and unread parity locals, and leave any parity value that is actually used. `goBack` computes `val parity = step % 2`, and I keep it unless I confirm it is unread. Since the behaviour should be identical, a test should pin down that `inflate`, `bind` and `getRoot` still return the same root view and child bindings. Nothing is expected to fail because of the cleanup. The build should also compile with fewer unused-variable warnings.